Every Robolectric test class that needs a signed-in user carries its own copy of the same login walk-through: splash, login screen, fill in the credentials, welcome screen, main screen. Keeping these copies identical is a burden, and any change to the login flow means editing every test. The whole suite should share one login flow, and each test should keep only its own follow-up steps.

Right now each test's logIn does the same thing through the app harness. It launches SplashActivity, waits up to 30000 ms for LoginActivity, then puts the user and password into the usr and pwd EditTexts and clicks login. It waits up to 20000 ms for WelcomeActivity, clicks bt_enter, and waits 20000 ms more for MainFragmentActivity. FriendFeedTest, SendDynamicTest, FriendsTest, PushMessageTest, CloudDiskTest, MessagesTabTest and PlayCourseTest all repeat this word for word. The AppStart harness is the natural home for it, because it already owns launch, until and top. I'll move the sequence there, keeping the same waits and timeouts, as logIn(user, password).

Each test still has its own wrapper for what comes after. FriendFeedTest casts top() to MainFragmentActivity. FriendsTest clicks tag0. CloudDiskTest and PlayCourseTest call site() first. The message tests build a MessageDao. So I'll keep those wrappers and replace only the shared part with one call. I'm not merging the wrappers, since their follow-ups really do differ.

After that, imports of LoginActivity, SplashActivity, WelcomeActivity and EditText become unused in several files and should go. FriendFeedTest still uses MainFragmentActivity for its cast, so that import stays. Behaviour should be unchanged, so the existing tests passing as before is the check.